The SemQL parsing classes (ParsingResult, SemQLParser, IExpression) now live in a dedicated parsing package, with AST nodes in their own subpackage. This file still imports them from the old locations, so it no longer compiles. Update its references so the build works again.

This file pulls ParsingResult and SemQLParser from com.drarara.platform.language.semql, and IExpression from the elements subpackage. The SemQL language module has been reorganized. Parser entry points and results now sit under semql.parsing, and expression nodes sit under semql.parsing.ast. The same move shows up across other consumers: bindvariable and functions went under parsing, and PositionedAttribute and AttributeSpecExpr moved too. The old paths will not resolve, so this file breaks the build until its imports point at the new packages.

The fix is import-only. Only the package paths change, and the class names stay the same. Because of that, the code that uses SemQLParser, ParsingResult and IExpression here should need no edits. The other imports in this file, such as RowScope, DataRowPriv and SemQLDataAccessUtils, stay as they are. I won't add re-exporting shims in the old packages, since the other callers are moving directly. I'd still check for fully qualified references in this file. A compile of the module plus the existing row-scope and security tests is enough verification, because behavior should not change.